In the NFO purchase screen, the fields that hold the AMC (fund house) list and the user's chosen AMC are named as though they held schemes. The user first picks an AMC, and only then are that AMC's NFO schemes fetched, so "scheme" in these names misleads anyone reading or changing the code. It is easy to mix up the AMC code sent with the CHECK_NFO_SCHEME request and a real scheme code. The names should describe what they hold: AMC codes, AMC names and the selected AMC code. Behaviour stays exactly as it is.

Right now showAmcList splits each entry of amcList on "~". It keeps only entries whose third part parses to a count above zero. From each kept entry it puts the first part into schemeCodes, the second into schemeNames and the third into countList. Those lists go into AmcListAdapter. When the user taps a card, onPositionSelected stores schemeCodes.get(position) in selectedScheme. It then calls requestSchemeList and sets amcHeaderTv to schemeNames.get(position). requestSchemeList puts selectedScheme into the command string right after userAuth, ahead of "CHECK_NFO_SCHEME".

Everything that flows through these fields is about AMCs. The list is amcList, the adapter is AmcListAdapter and the header is amcHeaderTv. The value sent is the AMC whose NFO schemes we want. The real scheme data arrives later as NFOPurchaseResult objects in nfoSchemeResults. Calling the AMC code selectedScheme suggests it is a scheme identifier, which it isn't. I think that is the whole problem: a naming error that invites future bugs, for example someone passing it where a scheme code belongs.

I'll rename selectedScheme to selectedAmcCode, schemeCodes to amcCodes, and schemeNames to amcNames, and nothing else. I could go further and wrap each entry in a small AMC object instead of keeping parallel lists. But AmcListAdapter takes separate name, code and count lists, so that would mean changing the adapter too. That is a bigger refactor than the confusion calls for. A pure rename keeps the parsing, the count filter, the adapter call order (names, then codes, then counts) and the command string format byte-for-byte the same.

These fields are private, so the rename should stay inside this fragment. I still need to search the rest of the class for every use of the old names, beyond the ones I know about. That covers showAmcList, requestSchemeList and onPositionSelected, plus any back navigation or saved-state code that might read selectedScheme. The compiler will catch anything I miss. I also need to make sure no string key or log message depends on the old names. There are edge cases I am leaving alone because the rename doesn't touch them: an amcList entry with fewer than three parts, a non-numeric count, and a position out of range. The surrounding try/catch in showAmcList still handles parse failures as it does now.

There is no behaviour change to test directly. A check that tapping an AMC sends its code in the CHECK_NFO_SCHEME command and shows its name in the header would confirm nothing regressed. So would a check that AMCs with a zero count are still left out of the list.